The SMS verification callback in the registration screen checks results and event types against raw numbers (-1, 1, 2, 3). Nobody can tell which SMS SDK outcome each branch handles without looking it up, and a misread number would quietly break registration. The checks should read as the SDK's named meanings, with behaviour unchanged.

The handler in RegisterFragment reads the event from the message and the result from msg.arg2. It proceeds only when result is -1. Event 3 is commented as a successful code submission and schedules registration one second later on a new Handler. Event 2 starts the cooldown timer and shows "验证码已经发送". Event 1 is commented as the supported-country list. The numbers are magic values from SMSSDK. I want each one replaced with the SDK's own constant: RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and EVENT_GET_SUPPORTED_COUNTRIES. I'm using the SDK's constants rather than private ones in the class so the names stay tied to the library's definitions.

I still need to confirm that each constant equals the literal it replaces: -1, 3, 2 and 1. Any mismatch would change which branch runs. A test should feed each event value with a complete result and check that each branch, and the delayed registration, still fires as before. ForgotPwdActivity gets the same cleanup, with Toast.LENGTH_SHORT in place of a bare 0.